The test for quick links covers only one case today. It checks that the "Play games" link on the change-email screen opens its address, and that an empty address opens nothing. Several other screens also show ad quick links: the confirm-email screen, the change-password-done screen, and the settings and change-password sections of the main sliding screen. None of these are checked. On each of them the link should be laid out visibly, show the right label ("Play games" or "Quick link"), and open the configured address when tapped. Without that, a link that is hidden, mislabelled or broken can ship unnoticed.

Right now the test sets the play-games address on `Splash_Activity.adModel` and builds `ChangeEmailActivity`. It clicks `R.id.llgame` and checks that the next started activity is an `ACTION_VIEW` intent carrying that address. Then it clears the address, clicks again and expects no intent. Nothing checks that the link is actually visible or shows any text. No other screen that hosts a link is checked at all.

I want one helper that pins down all three parts of a working link: it has been laid out with non-zero height, its first child is a `TextView` with the expected word, and a tap opens the expected address. A private `assertLinkOpens(Activity, id, word, address)` does this. It takes the base `Activity` type so it works for every screen. It idles the main looper first so layout and any posted work finish before I measure height. Putting all three checks in one place keeps the test readable and means each screen costs one line.

The screens split by which model field they use. `ChangeEmailActivity` and `ConfirmEmailActivity` use `llgame` with "Play games" and the play-games address. `ChangePasswordDoneActivity` uses `ll_qlbanner` with "Quick link" and the `ql` address, so I also set `setQl` on the model. The main `SlidingActivity` is harder. It needs its async tasks to run inline, so I override the executor of `ShadowPausedAsyncTask` with `Runnable::run`. It also probably needs a launcher app present, and `SlidingActivityTest.addLauncher()` already prepares that, so I reuse it rather than duplicate it. Sections 4 and 5 of its adapter appear to be settings and change-password. I select each through `adapter.setSelected` and assert the quick-link banner in both. Afterwards I pause, stop and destroy the controller so it doesn't leak into the rest of the test.

The main screen is an edge case because it starts activities of its own, probably permission screens, before I tap anything. If I take only the next started activity after the click, I might pick up one of those instead of the link's intent. So the helper drains every pending started activity before the click. The drain runs on every screen, which is harmless where nothing was queued. The same draining also stops an earlier screen's intent from being mistaken for a later one's.

I keep the check that an empty address opens nothing, on the original change-email screen, after the other assertions. The first call to the helper drains and consumes that screen's intent, so the final `assertNull` still reflects only the second click. The test is renamed to say that links show their word as well as opening their address.

Test-only change. It depends on `SlidingActivity.adapter` being reachable from the test and on `addLauncher` being static and public. Both still need a look, and if either isn't true, small visibility changes will be needed. What the test should pin down is that, on all five places, the link is visible, has the right label, and opens exactly the configured address, and that an empty address opens nothing.